The letter-index computations in ScrabbleRules (getLetterValue, getTileValue, getCellValue) wrap a char subtraction in a redundant (int) cast. This is noise that static analysis flags. The code should read cleanly, and behaviour must stay exactly the same.

Each of getLetterValue, getTileValue and getCellValue computes an index by subtracting 'A' from a char and wrapping the result in an explicit (int) cast. In Java, subtracting two chars already promotes both operands to int, so the cast does nothing. It only adds clutter and is the sort of redundancy that linters and IDE inspections report. Dropping the cast leaves the arithmetic identical. The '*' check that follows still overrides idx to 26 in each method, and characters outside 'A'..'Z' still produce the same out-of-range values as before, so whatever handling follows for those is unaffected.

I am removing only the cast, not pulling the three near-duplicate index computations into a shared helper. That would be a larger refactor than this cleanup needs. The same redundant-cast pattern probably exists in the other files being tidied alongside this one. An existing test of letter, tile and cell values, including '*', should pass unchanged, and a simple spot check that 'A' maps to index 0 and '*' to 26 is enough.